Comments in the join and link code refer to operators by numeric names like OP_1, OP_2048 and OP_4096. The code itself uses the named constants OP_AND, OP_DIVIDE, OP_OR and OP_UNKNOWN. Because the two don't match, readers can't easily tell which constant a comment means. The comments should use the names the code uses.

In JoinGraph, the check on swapped links compares newOperator against LinkOperator.OP_DIVIDE, and the compound root is set with LinkOperator.OP_AND. The comments next to them still speak of OP_2048 and OP_1. A reader has to work out which number maps to which constant, and a wrong guess could mislead someone about the reversed-link rule or how conditions pile up. The fix is to rewrite the comments in terms of OP_DIVIDE and OP_AND. Keeping the numbers alongside the names would only add noise, since the code never uses them.

This is comments only, so behaviour stays the same and no test is needed. For consistency, the same wording changes in LinkOperator's naming note (OP_AND, OP_OR, OP_UNKNOWN), the RowsetBase range-info comment, the JoinNode pruning comments and the Link constructor's defaults note. Other numeric operator names may remain elsewhere and probably still need a look.